Every fragment that calls the REST API has to cast `connection.getApi()` to `GetResponseRestApi` before it can call a method such as `webinar`, `newsletter` or `deleteContact`. This clutters the call sites and hides type mistakes until runtime. API calls should type-check directly, with no cast.

Right now `WebinarDetailsFragment` calls `((GetResponseRestApi) connection.getApi()).webinar(...)` just after `connection.clearMemoryCache(18)`. `WorkflowDetailsFragment`, `CampaignAddressFragment`, `SplitTestDetailsFragment`, `SplitTestVariantFragment`, `Step2NewsletterContentFragment`, `ContactDetailsFragment` and others use the same cast. The accessor must return a more general type, so each caller downcasts. I want the connection's `getApi()` to declare `GetResponseRestApi` as its return type, which probably means touching the connection class or a generic parameter on it. That fix lives in one place, unlike a typed helper in every fragment, and the compiler then checks each call.

After that, each cast and the now-unused `GetResponseRestApi` import come out, including the ones inside lambdas such as the choose-winner dialog. Behaviour stays the same: same methods, same arguments, same callbacks, and the cache clearing is untouched. If some other caller relies on `getApi()` returning the broader type, it still needs a look. The main check is that everything compiles. The existing webinar refresh and split-test flows should keep working.